With no server reachable and no login token yet, the collection screen's canon tab loads forever: the list never leaves its loading state. It should give up and show its "数据加载失败" fail view so the user sees that loading failed.

The change under test is in the canon list of the collection fragment, reached as the second tab of the tab_widget in MainActivity. When the request can't reach a server, and no token has been stored yet, the list probably never gets to its failure path. Either the missing token short-circuits before any callback runs, or the error callback doesn't swap the loading view for the fail view. I still need to look at the fragment's request code to see which one it is. Either way, close_list_id stays stuck loading.

The fix belongs in the fragment's error handling. Every failure branch, whether a connection error or a missing token, should end at the fail view rather than returning silently. The test should stop the fake server, build MainActivity, click tab index 1, idle the main looper, and wait for "数据加载失败" in close_list_id. That proves the list settles on failure rather than spinning.